Comments and table log entries show the wrong times and garble non-ASCII text. The server sends timestamps in UTC (with a trailing Z), but the app reads them as if they were in the device's own time zone, so anyone outside UTC sees shifted times. Accented names and comments such as "Héllo" come back as mojibake, and comments typed with such characters may not reach the server intact. Times should be correct in any zone, and UTF-8 text should round-trip correctly through posting, listing comments, logs, invites and friends.

In CommentFragment the comment dates are parsed with a SimpleDateFormat whose pattern treats 'T' and 'Z' as literals and which has no time zone set, so it reads the text in the device's default zone. The Z means UTC, so in a zone like GMT+02:00 every comment is off by the offset. The HTTP responses are read through an InputStreamReader with "iso-8859-1", which maps each byte to one character. A UTF-8 "é" therefore becomes two wrong characters. The POST body is built with UrlEncodedFormEntity with no charset argument, which probably falls back to ISO-8859-1 as well, so outgoing comments with non-Latin text are at risk too.

I keep the literal-Z pattern and set the formatter's zone to UTC. That is the smallest change and matches what the server writes. Switching to a pattern that parses the offset would work, but the format is fixed and this keeps the rest of the parsing untouched. For the text I decode the response with "UTF-8" and pass "UTF-8" to UrlEncodedFormEntity. The readLine loop that joins lines without separators stays as it is, since JSON doesn't care. The same pattern appears in LogFragment (its own date formatter and reader), InvitesFragment (an invite POST and two GET readers) and FriendsFragment (two readers), so all of them need the same treatment to stay consistent.

A test should pin down both halves. With the default zone forced to GMT+02:00 and restored afterwards, a log entry and a comment stamped at 10:00Z should display as 12:00 local. A UTF-8 "Né" in a log and "Héllo" in a comment should display correctly. A posted "Héllo" should arrive at the server's form as "Héllo". The existing comment test can be extended for the post-and-reload path.